The first family member is stored under the profile key "igor" and labelled "Игорь" in gate messages, but everywhere else he is Борис and his quiz answers are kept as "boris". Recipe gating should read and name the right person so his answers actually apply.

In `RecipeBook.gate`, when `request.anton > 0`, the code builds a `Preferences.Profile` for key "igor" and uses the display name "Игорь" in `profileGate`. The per-dish check builds its parallel `people` array as {"igor", "wife"} next to `portionsForPerson`. The quiz writes answers under "boris": the personal profile and the tests store keys like "v1.boris.safety.reviewed", and the UI tab is labelled "Борис". So gating probably reads an empty or stale profile, and the message names the wrong person. I rename the key to "boris" and the label to "Борис" in both spots, and update the comment. `request.anton` keeps its name because other code probably sets it. I won't keep "igor" as a fallback.

I still need to look at whether existing installs hold answers under "igor" and need migrating. Tests should pin these cases: an unfinished "boris" quiz blocks with a message naming Борис, and a dish he dislikes is rejected only when `request.anton` is above zero.